When an admin opens a meeting record's page and taps its 会议纪要 button, the summary form lists the meeting's existing pictures. But any picture whose path is not already a full web address opens as the same wrong address, unrelated to the actual file, so previews show the wrong thing instead of the meeting's own image. Each such picture should open from the server's host followed by its own path. The whole flow also needs test coverage: the page lists the participants, and the summary keeps existing pictures when new content and a picture are added.

In `SysMeetingSummaryActivity`, the form receives the meeting's files as parallel arrays of paths and attachment ids. For each path it sets the item's name to the text after the last '/'. Then, if the path does not start with "http", it replaces the path with a fixed address: the server host followed by a number that has nothing to do with the file. The file's own path is thrown away, so every relative picture resolves to the same wrong place. It is unclear what that number was meant to be. Either way it is wrong for real data.

The fix is to keep the host prefix and append the file's own relative path instead of the constant. I could switch to a configurable base URL here. But the rest of the form and the image viewer probably expect this same host, and changing where pictures resolve from is a wider decision than this bug. So I keep the prefix and stop discarding the path. The name is taken before the rewrite, so it stays the bare file name. Paths that already start with "http" are still left untouched. The attachment id pairing is also unchanged, which matters because submission has to send the existing file back with its id.

Edge cases. A relative path with a leading '/' would produce a doubled slash. The uris the server stores look like "upload/files/<id>.png" with no leading slash, so I expect none, but the uri format on the server side still needs a look. A path with no '/' is kept whole as its name, as the existing comment says. Nothing else in the activity needs to change for this. The item path is what the photo row hands to the viewer as `miniPicItem`.

The test has to drive the real route an admin takes. It seeds an upload and attaches it to organLife 1 under `files`. It logs in and starts `WebViewActivity_` with the title, the meetingDetail URL, and the type extras, the way the records list does. The X5 wrapper's underlying WebView does not render under Robolectric, so the test fetches the last loaded URL itself. It uses an HttpURLConnection carrying the session cookie from CookieManager, which keeps the request the same as the screen's. On that HTML I assert the participants line "参会人员：张明、王芳、陈静", and on the screen the page title.

To follow the 会议纪要 button, I pull the four quoted arguments of its `addMettingSummaryIdsStrUrisIds` call out of the HTML with a regex. Then I invoke the registered "Android" JavaScript interface with them, which is what the page would do. This checks that the page and the app agree on that call. The form should then show the bar title 会议纪要 and the meeting's current content. Clicking the first photo row must start the viewer with a `PicItem` whose path is the host prefix plus the seeded uri. That assertion would have failed before the fix.

Finally the test checks the save path. Submitting blank content must toast "请填写会议内容！". After real content and a newly picked picture, submit must finish the form with "提交成功！". The store then has to hold the new `meetingContent` and exactly two files: the original uri first, and an upload named summary.png second. That pins down that existing pictures survive an edit rather than being replaced.